The PIN screens each carry their own copy of the API-level branching used to register a non-exported broadcast receiver. The copies are duplicated and their comments differ. The registration should live in one place, so every screen behaves the same and future fixes happen once.

Today CreateNewPINActivity registers pinResultReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". EnterPINActivity repeats the same branch for enterPinReceiver, and the two comments explain it in different words. I'm replacing both branches with a single Util.registerAppReceiver(context, receiver, filter) call. That call carries the version check and the fallback permission, so Build is no longer needed here. EnterPINActivity also has to import com.sap.util.Util. CreateNewPINActivity gains no import line, so its use of Util probably resolves through an existing import, and that still needs a look.

Unregistering stays in onDestroy in both activities. The helper has to keep both API paths exactly as they are, including the permission string. It also still needs a look whether the manifest declares that permission. A test should check that on API 33 and above the flag-based overload is used, and below it the permission-based one with the package-derived name. It should also check that a VIEW notification sent by the app still reaches each receiver.